The render helper that decides whether the player is enabled for a table row, and several related classes, declare their protobuf locals with short, unclear type names such as aiom, aiop and aior. Anyone reading or changing this code cannot tell what those types are without chasing them down. The variables should be typed with the protobuf lite library's own public names for extendable messages, generated extensions and the lite-check helper. isPlayerEnabled and the other call sites must behave exactly as they do today.

Today isPlayerEnabled checks bit 0 (mask 1) of tableRow.bitField0 and reads tableRow.command, falling back to ExtensibleCommand.DEFAULT_INSTANCE when it is null. It runs NESTED_COMMAND through aior.checkIsLite and calls command.d on the result. It then tests presence with command.j.n(extension.d). If the extension is present, it re-reads the command with the same fallback and fetches the raw value with j.k. It converts that value with extension.c, or uses extension.b when the value is null, to get a NestedCommand. Further down it repeats the lookup for ANIMATION_EXTENSION and returns whether that extension is present. The logic is sound, but aiom, aiop and aior tell the reader nothing.

aiom is used as an extendable message, aiop as a generated extension, and aior as the owner of the static checkIsLite. So I am retyping them as GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite, and adding the import. I am not leaving the locals as Object or using var. Those options would hide the types instead of naming them, and the later calls to d, j and the extension fields need a real static type. The members d, j, n, k, b and c keep their current names. I still need to confirm that each one resolves on the library types, because the build depends on it.

The same pattern appears in FlagPredicate, BannerViewHolder, ElementRenderer (which also uses ByteString and GeneratedMessageLite.Builder) and the CallbackRunnable constructor, so they change together. The only goal is readability. A test should pin down isPlayerEnabled's results in these cases: the bit unset, a null command, NESTED_COMMAND absent, and ANIMATION_EXTENSION present or absent.